The fields and constructor parameters of OptionalComposableInvoker have names that do not match what they hold. The String is called $shape, the Function1 is $onClick, the Integer is $enabled, the ValidationState is $badge and the boolean is $title. The parameters are str, function1, num, u and z. Anyone reading the class gets the wrong idea of what reaches InputField. Please rename them after the values they carry, with no change in behaviour.

Today the constructor takes a String, a Function1 over String, a Modifier, an Integer, a ValidationState, a boolean and the changed int. It stores them in fields whose names describe other things. The String goes into $shape, the callback into $onClick, the Integer into $enabled, the ValidationState into $badge and the boolean into $title. invoke then reads each field into a local and, according to the comment, forwards the values in constructor order to InputField with bit 0 forced on the flags. By type and position these are a text value, a value-change callback, a modifier, an icon resource, a validation state and a highlighted flag. So I am renaming the fields to $value, $onValueChange, $iconRes, $validationState and $highlighted, and giving the constructor parameters the same names. I am not reordering anything, so the order of values handed to InputField stays the same.

The only risk is a rename that quietly swaps two assignments, a risk shared by DualCallbackInvoker's fields, which are also being renamed to match their types. I am checking that each assignment keeps its type pairing and that invoke reads the matching field. I am leaving the locals in invoke (str, function1, num, u, z) as they are, since they are short-lived. The Integer stays boxed so a null still reaches InputField. Callers probably use positional construction, so they should need no change, though that still needs a look. A test should build the invoker with distinct values and a null iconRes and check that InputField receives each one in its position.